The pull-to-refresh listener in the background-music tab view implements its callbacks as `a` and `b`. These names don't say which one loads more and which one refreshes, and they don't match the library's `OnRefreshListener2` interface. The listener should use the library's real callback names so the code builds against it and is readable.

In BgMusicTabView2 the anonymous `PullToRefreshBase.OnRefreshListener2<ListView>` overrides `a`, which calls `mController.loadMore` for the tab id, and `b`, which calls `mController.refresh`. The interface type is already named properly. Only the method names are opaque, so this file only builds against a library whose callbacks carry those short names. The other list screens are moving to `onPullUpToRefresh` and `onPullDownToRefresh`, and to `onRefreshComplete` in place of `w()`. So this listener has to follow, or it stops overriding anything once the library exposes its real names.

The mapping has to be kept exactly as it is. `a` becomes `onPullUpToRefresh` and keeps loadMore, and `b` becomes `onPullDownToRefresh` and keeps refresh. Swapping them would reload on scroll-up and page on pull-down. I should also check whether this file calls `w()` elsewhere, and probably rename that too. A check should confirm that a pull from the start triggers refresh and a pull from the end triggers loadMore.